When moving the map data to another storage volume fails partway, for example because the database file cannot be written on the target, the app still switches its storage path to the new volume. Some files have already been moved there and deleted from the old place, and the rest stay behind. The app ends up pointing at an incomplete folder. A failed move should leave everything as it was: all data files back in the old folder, byte for byte, and the storage path unchanged.

Right now StorageMoveTask sets storageInfo.path to the new location and calls setDirectory before it copies anything. It then loops over the top-level files and the graph files, calling moveFile on each. moveFile is void. It copies, deletes the source, and on an exception only logs, so the caller never learns that something failed. If one file fails, the files before and after it that succeeded are already on the new volume and gone from the old one. The path also stays switched. The streams are closed by hand, so an exception in the middle leaves them open.

My plan is to have moveFile return whether the file actually moved and to use try-with-resources for both streams. The delete still runs only after a successful copy. The task will AND those results together. If any file fails, it walks both file lists again. Every source file that no longer exists has been moved, so it gets moved back from the new location into currentDir or its graph subfolder. Then the path goes back to currentDir and setDirectory runs again. This keeps the existing structure. Checking the target beforehand would not catch every kind of write failure.

The test should force a real failure. A directory named millbrook.smdb on the target makes the FileOutputStream fail. After the move finishes, the test should assert that StorageCache still holds oldDir and that the old folder and its graph subfolder list the same files as before. It should also check that millbrook.map keeps its bytes after the round trip. I'll move the tap-and-confirm steps into a helper so the success test can share them.